The tool fields and launch methods in BasicActivity carry names of image effects that have nothing to do with the tools behind them. The Stickers tool's CollageView is held in a field named for glow, and Text is named for emboss. Readers of the sticker item get misled. The names should match the tools they back.

StickerView registers its ImageView with the activity's CollageView through a field named glowEffectView. On selection it calls onHideControls there, and on deletion it calls setDeletedView. Its class comment names that field too. The field is really the Stickers tool's CollageView. It is set only when the user opens Stickers, in a method also misnamed applyGlowEffect. Text has the same problem with embossEffectView, and the EffectTypes constants (glow, emboss, sepia and so on) label the tool slots wrongly. I'm renaming across the board rather than adding aliases or comments, because a stale name kept as an alias would keep misleading readers.

The activity field becomes collageView, so every reference here has to follow, including the Javadoc. DrawText moves to textOverlayView the same way. The behaviour must not change. The field still stays null until Stickers is opened, so a sticker created before then would still fail the same way it does now. Callers elsewhere in the project that use the old field or constant names probably exist and still need a look, or the build breaks. The compile itself is the main check. A test could confirm that adding, selecting and deleting a sticker still reaches the CollageView.